The test code refers to some classes by their full package names inline instead of importing them. In LifecycleTest, the exit check calls org.microemu.MIDletBridge this way. It should use the same short, imported names as the rest of the test code so the tests read consistently and are easier to maintain.

In LifecycleTest, after choosing Exit, the test waits until the current MIDlet is no longer a Main. It reaches MIDletBridge through its full package path inline inside the lambda given to Phone.waitUntil. Nothing is broken. The problem is style: the class is spelled out in full where an import would do. The Phone helper has the same habit with Files, IOException and BooleanSupplier, and it already uses MIDletBridge by its short name. EmailTest also awaits a generic List class where MenuList is the screen it expects.

The fix is to add an import of org.microemu.MIDletBridge and use the short name at the call site. I could add a small helper to Phone for the exit wait, but that would change behaviour and spread the edit to other files, so a plain import is the smallest honest change. Before importing, I need to confirm the simple name doesn't clash with anything in the default package. The lifecycle test should still pass unchanged: exit, restart, then History shows the kept result.